The upload API interface, and its sibling API interfaces, use short unclear names like f.y.m, f.y.h, f.y.a_2 and f.b_2 for HTTP annotations and call types. That makes the endpoints hard to read, review and maintain. They should use the standard Retrofit and OkHttp names, with the same endpoint paths and headers.

UploadApi declares one endpoint, a POST to v1.7/user/uploadPictures. It carries the AuthHash in the X-Authorization-Token header and an UploadRequest body, and returns f.b_2<Void>. Going by how the other interfaces use them, f.y.m is POST, f.y.h is Header, f.y.a_2 is Body and f.b_2 is Call. Nobody can tell that from the names, so I'm switching to the real types: @POST, @Header, @Body and retrofit2.Call. The path, the header name and the parameter order stay exactly as they are, so requests on the wire should not change.

This only works if every caller moves too. UploaderClient currently calls call.a(new f.d_2…) and reads response.c(), b() and d(). It has to become enqueue with a Callback, using isSuccessful(), code() and message(). CaseReportApi, PropositionApi and AgentManager's logging get the same treatment. A test should check that the upload still hits the same path with the same header and body, and that the success path calls onUploaded, a non-2xx response calls onUploadError, and a thrown failure calls onUploadFailed.